Several classes, this password field among them, call collection helpers in the blankj utilcode library through unclear names such as `j_2.d` and `j_2.c`. Nobody can tell what those calls do, and the names probably don't match the library's public API. The code should use the library's documented, readable collection helpers, with the same behaviour as now.

Right now `PwdEditText` takes the current filter array `oldFilters`, passes it to `j_2.d`, and treats the result as an `ArrayList<InputFilter>`. It then appends its own `inputFilter` as the last entry and converts the list back into an array for `setFilters`. The name `j_2` says nothing about its behaviour. All I can infer is that `d` builds a mutable `ArrayList` from an array. The library's `CollectionUtils.newArrayList` does exactly that under a documented name, so I'll switch to it and swap the import to match. The filters stay in the same order, with the new one still last.

The same cleanup is needed wherever `j_2` appears. Elsewhere, `j_2.c` maps to `CollectionUtils.isNotEmpty` and `j_2.b` maps to `CollectionUtils.isEmpty`. I still need to check that no call sites remain in other files. A test should confirm that after the password filter is installed, `getFilters()` contains the earlier filters in their original order, with the new filter at the end. It should also cover the case where there were no earlier filters.